When a US organisation adds a credit/debit line in the manual journal screen, the tax info icon next to the line opens a dialog explaining how tax applies. No test covers this today. A regression where the icon does nothing, shows the wrong explanation, or leaves a dialog that OK cannot close would go unnoticed. A test should check the dialog's text and that OK closes it.

The test class already builds AddCreditDebitActivity with Robolectric from an Intent carrying a LineItem, an isAddMode flag and currency extras, and checks line fields such as debitPrice and tax_name. Nothing covers the tax_info view, though. My understanding is that its behaviour depends on the org_version stored in the "ServicePrefs" shared preferences. It probably only explains tax in a US organisation, so the test must write "us" there before the activity is created. If it wrote the value afterwards, setup would already have read the preference.

I'll add one test that follows the existing pattern. It starts the screen with a fresh LineItem(true) in add mode with USD, clicks R.id.tax_info, and takes the latest dialog from ShadowDialog as an AppCompat AlertDialog. It then asserts the message equals the string resource zohoinvoice_android_manualjournals_taxinfo. I compare against the resource rather than literal text so translations don't break the test. Then it clicks the positive button, idles the main looper so the dismiss goes through, and asserts the dialog is no longer showing. The cast to androidx AlertDialog assumes the screen builds its dialog that way, which I still need to confirm. No production code changes.